Every entry point on the SBP bank-choice screen builds its own SBP banks repository: phone transfer, the default C2C withdrawal, and both white-label pocket cases. The SBP refill screen does the same. Each of these copies has its own banks API client and its own local SBP settings, the store that remembers the latest used bank. As a result, screens that belong to the same payment do not share one repository. I want a single SBP banks repository per payment, kept for as long as that payment's scope lives and shared by every screen that uses it.

Today the fragment builds its SBP banks repository in several places. The phone-transfer case and the default withdrawal case each construct `SbpBankRepositoryImpl` directly with `rootString`, a fresh `retrofit.create(SbpBanksApi::class.java)`, a new `SbpSettingsStorage(context)` and the context. The two white-label cases do the same but key it by `paymentId`. There is even a private `sbpBanks()` helper that nothing in these cases calls, and it also builds a new instance on every call. `SbpRefillFragment` repeats the pattern. So every ViewModel for the same payment gets a separate repository, and whatever state it holds, such as loaded banks or the latest-used-bank settings, is never shared.

The codebase already keeps per-payment objects in `ScopeRegistry` through `ComponentRegistry.getOrCreate`, and those are dropped with `ComponentRegistry.clear`. I add a thin wrapper over the same registry whose factory receives the payment id. That lets factories be plain `(String) -> T` classes, such as `StringToDependencyHolderMapper` and `PaymentSessionFactory`, instead of closures. The repository itself goes into a per-payment `SdkContainer`. Its `sdkComponent` is built by `SdkComponentFactory` from the container's `merchantId`, its banks API, its settings (`AnalyticsFactory`) and its app context. I considered keying the repository directly in the registry. Putting it in the container keeps the API client and the settings storage together with the repository that uses them.

In the fragment, I rewrite `sbpBanks()` so it gets or creates that container for `rootString` and returns `sdkComponent.value as BankRepository`. All four call sites then use it. The refill fragment inlines the same lookup. The container is built with `NetworkModule.instance` and `InternalZalvovikPaymentSdk.application`, not `requireContext()`, so the lookup no longer depends on the fragment being attached. It does depend on the SDK's application having been set up first.

A few edge cases need care. The white-label cases used `paymentId` where the others used `rootString`. Routing them all through `rootString` is only correct if the two values are the same for these screens, and I still need to check that. The cast on `sdkComponent.value` fails at runtime if the container is ever built with a different component, so the factory wiring has to stay consistent. Since the container outlives the fragment, holding only the application context matters. The other moves to the new wrapper, covering `DependencyHolder`, `PocketsModule` and the payment-details retry store, ride along with this change. Any old factories they replace still need checking for other callers.

A test should check that two lookups for the same payment id return the same `BankRepository` instance. It should also cover the banks and refill screens for one payment sharing that instance, different payment ids getting different repositories, and a new instance being built after the payment scope is cleared.